The restart lambda for the bet-of-the-day promotion details types its captured shape as an unclear single-letter class, androidx.compose.foundation.shape.g. It should use the real Compose shape type, RoundedCornerShape. That way the code is readable and matches the other components being updated to the same type.

Right now BetOfDayItemLambda takes a shape of type androidx.compose.foundation.shape.g in its constructor and stores it in a public final field of that type. The single-letter name is opaque. The same placeholder type shows up in ItemDetailsContent, the pager lambdas, the card lambdas and TabItemWrapper, and those are all moving to RoundedCornerShape. If this class keeps g, callers that now hold a RoundedCornerShape probably won't line up with it.

The fix is narrow. I only change the constructor parameter type and the field type, both written fully qualified. Nothing else in the constructor body changes, and the trailing int still isn't stored. I won't widen it to the general Shape interface, because the sibling classes all settle on RoundedCornerShape specifically. I still need to check every place that constructs BetOfDayItemLambda and confirm it passes a RoundedCornerShape. A compile check across the module is the real test here, plus confirming the invoked composable still receives the same shape instance it was given.